The track info dialog shows an item's title next to its raw URL, which tells the listener little. The dialog should show the item's title and description, with all other fields blank and no values left over from an earlier item.

Right now run() removes dialog 3 and calls clearTrackInfo and resetTrackInfoViews. It sets infoTitle, blanks artist, album, year and shoutcast, and copies item.getUrl() into infoUrl. It then calls updateTrackInfoViews and shows dialog 2. I want the dialog to carry item.getDescription() in infoDescription in place of the URL. I also want the pending lookup state cleared explicitly: pendingTask and pendingItem both set to null. That is probably what the two helpers did, but I need to confirm it before I drop them. The cancel listener and the metadata callback need the same treatment, so all three paths reset state the same way.

Dropping updateTrackInfoViews assumes dialog 2 fills its views from the info fields when it is prepared. I still need to check that in the activity's dialog preparation. A null description also needs a look, so the dialog never prints "null". A test should check the following after run(): dialog 3 is removed before dialog 2 is shown, the title and description come from the item, the other four fields are empty, both pending fields are null, and trackInfoShowing is true.